The PDF preview of final documents breaks on real content. When a document's markdown contains inline HTML such as a bare `<br>`, rendering fails, because the renderer expects well-formed XHTML. Chinese text also does not display, since no CJK font is available to the renderer. Previews should render such documents, with line breaks kept and Chinese readable, using a font file whose path is set in configuration.

Right now `writePdf` turns the markdown into an HTML string with commonmark and passes it to `PdfRendererBuilder.withHtmlContent`. That path parses the input as XML. Commonmark passes raw HTML through unchanged, so content like "line one<br>line two" yields a void tag that never closes, and the parse fails. Escaping or rewriting tags in the markdown myself would be fragile. It is cleaner to let jsoup parse the HTML leniently, convert the result with `W3CDom.fromJsoup`, and hand the DOM to `withW3cDocument`.

For Chinese, `writePdf` will take a font path and call `useFont` under the family name "pdf-font". It then puts that family on `<body>` through an inline style. If the file does not exist, the font step is skipped and rendering goes ahead as before, so environments without the font still produce a PDF. The caller in `DocumentFinalServiceImpl` gets the path from `know.pdf-font`, and that property probably needs an entry in the application config. A test should preview a document containing `<br>` and check that the extracted text includes both "line one" and "line two".